When the app is opened from a type 2 push notification whose bundle has no mailBoxId, the main screen comes up without its tabs and pager. The push handling should only skip opening mail details in that case. The rest of the main screen should still build normally.

Right now, in MainActivity's push handling for type 2, I read mailBoxId from the "pushBundle" extra. If it is null I log an error and return. That early return leaves the whole method, so the tab and pager setup that comes after the push block never runs. The user lands on a broken main screen. All that was wanted was to skip opening a mail.

Instead of returning, I'll put the two branches side by side. When mailBoxId is null I keep the error log and do nothing more. Otherwise I log the id and call MailDetailsActivity.start as before. Control then always reaches the tab setup. The existing comment already points at this problem, so I'll replace it with one that says setup continues.

I'm not guarding against getBundleExtra itself returning null; that is separate. A test should launch with a type 2 push that lacks mailBoxId and check that the tabs are built and no details screen opens. It should also check that a valid mailBoxId still opens the details screen.